The auto-translate settings screen no longer matches the current translation item model or component accessor API. It reads language fields and a component lookup that no longer exist under those names. It needs to use the current names so the screen builds and keeps showing language pairs correctly.

Right now the item binding takes the language codes from `sourceLanguage` and `targetLanguage` on each entry. It turns each code into a display name through `Locale(code).displayName`. In `onAttach` it gets the view model factory through `ComponentAccess.instance.get()`. The model now exposes `fromLanguage` and `toLanguage`, so I am renaming the reads. The display-name logic stays as it is. The component lookup moves to the `Holder.INSTANCE.get()` form, which the other fragments in this sweep are moving to, so access stays uniform.

I am keeping the cast to `AppComponent` and the `viewModelFactory.get()` call. I am also adding a `DEFAULT_POSITION` constant of 0 in a companion object, which is probably for code elsewhere that needs a default selection index. Any other callers of the old field names still need a look. A test should check that an entry with "de" shows the device-locale name for German in the translation text. It should also check that `onAttach` sets `viewModelProvider`.